The loan module still registers data binding mappings for three layouts it no longer needs: the old loan form screen, the loan item extension detail screen, and the floating banner dialog. These screens have been replaced by newer ones (the new loan form and the floatbanner dialog fragment), and their layouts and bindings are being dropped. While the mapper still refers to them, the module cannot build once they are gone, and it keeps dead screens reachable through binding lookup. The mapper should cover only the layouts that remain in use, with every other mapping working exactly as it does today.

The `DataBinderMapperImpl` for this module keeps four parallel registrations for each binding layout. It imports the `*BindingImpl` class. It puts the layout resource into `INTERNAL_LAYOUT_ID_LOOKUP` against a `LAYOUT_*` constant. It has a `case` in `getDataBinder` that checks the view's tag and builds the impl. It also maps the tag string to the resource id in `sKeys`. Right now that covers `activity_loan_form`, `activity_loan_item_extension_detail` and `dialog_float_banner`, next to their replacements `activity_loan_form_new` and `dialog_fragment_floatbanner`.

The layouts for those three screens are going away along with their generated `ActivityLoanFormBindingImpl`, `ActivityLoanItemExtensionDetailBindingImpl` and `DialogFloatBannerBindingImpl` classes. Once that happens, the imports and `new ...BindingImpl(component, view)` calls here no longer compile. The `R.layout.activity_loan_form`, `R.layout.activity_loan_item_extension_detail` and `R.layout.dialog_float_banner` references fail too. So each of the three has to come out of every place it appears: the import, the lookup put, the switch case and its tag check, and the `sKeys` entry. Leaving any single one behind breaks the build or leaves a tag that maps to nothing.

I could rebuild the mapper wholesale, but that would change the integer values of the remaining `LAYOUT_*` constants. That is a wider change than I need to review. I'd rather delete only the entries tied to the three layouts and leave the rest of the file alone. The constants themselves, `LAYOUT_ACTIVITYLOANFORM`, `LAYOUT_ACTIVITYLOANITEMEXTENSIONDETAIL` and `LAYOUT_DIALOGFLOATBANNER`, still need a look. If they become unused, they should go too. The remaining ids should stay consistent with the array size `INTERNAL_LAYOUT_ID_LOOKUP` is built with, since the array is sized from the layout count. There are also comments above the lookup and `sKeys` blocks that cite local ids (e.g. home_loan being 18). Those may become misleading once entries are gone and should be checked.

There are edge cases to watch. `activity_loan_form` is a prefix of `activity_loan_form_new`, and `dialog_float_banner` is similar to `dialog_fragment_floatbanner`. I need to make sure only the exact old entries go and the replacements' tags and cases stay intact. When I drop a case block, I also have to keep the surrounding braces balanced, because neighboring cases end right before it. Any inflation of the old layouts elsewhere in the module would now fall through without a matching case. That would probably either return null or hit the mapper's invalid-tag handling, so callers need to be gone first.

The other files change in step with this one. The layout XMLs, the activities or dialog classes that inflate them, manifest or router registrations for those activities, and any `BR`-related or binding references all need updating. I'll grep the module for the three layout names and the three impl class names to confirm nothing still points at them.

For testing, the build compiling is the main signal. Beyond that, I'd check that inflating each remaining layout through `DataBindingUtil` still returns the right impl class, particularly `activity_loan_form_new`, `activity_loan_item_detail` and `dialog_fragment_floatbanner`, which sit next to the removed entries. I'd also check that `getLayoutId` resolves their tags, like "layout/activity_loan_form_new_0", to the correct resource ids. The removed tags should no longer resolve.